When an APK is opened from a slow source such as a cloud provider, the installer starts copying it right away. If the user taps "Andere APK auswählen" and picks a different APK before that first copy has finished, the first copy can still finish later and take over as the file to install. The user then installs something they no longer chose. The last APK picked should always be the one the installer prepares and installs, however long an earlier copy takes.

As far as I can tell, ApkInstallActivity copies the content URI into a private file on a background thread, then sets `file` and moves on to installing. Each pick gets a `token`, and the prepared file should be named "install-" + token + ".apk". The trouble is ordering. A copy that started first but finishes last probably still writes its result into the activity's state without checking whether its pick is still the current one. So a stale copy wins the race. I still need to confirm exactly where `file` and `token` are assigned.

I don't want to rely on cancelling the old copy. A read blocked inside a content provider's stream is not reliably interruptible, so cancelling cannot guarantee anything. Instead, each copy should know which pick started it. When it finishes, it compares that against the activity's current pick. If it is stale, it drops its result and deletes its own partial or finished file rather than leaving it behind. Only the current pick may set `file` and go on to install. The same check has to hold if the stale copy fails or ends early, so that its failure status does not overwrite the newer pick's "APK-Vorbereitung" progress.

The test should block the first URI's stream on a latch. Then it clicks "Andere APK auswählen", returns the second URI through the picker result, and settles until the status shows preparation has started. Only after that does it release the first stream. Once things settle again, `installer.file` must be named after the current `token`. That pins down that the later pick survives the earlier copy finishing.